In the transition-handling code, several spots build an OperationException, store it in a throwaway local variable (such as oex or edonv), and only then throw it. This adds noise to code that is already hard to read. Throw the exceptions directly, with no change in behaviour, as part of a wider cleanup of leftover clutter.

There are three places in this file with the same pattern. One is the else branch reached when the operation lookup finds no row. It closes rs and stmt, sets msg to "Operazione inesistente o codice operazione errato!", and throws. The other two are in Transizione, where codiceMsg != 0 means the transition has an associated message. In each case the code creates an OperationException, assigns it to a local that nothing else reads, and throws that local. I'll collapse each one into a single throw of a new OperationException built from msg.

The message text, the exception type and the method's throws clause all stay the same. In the first branch the close calls still run before the throw, so the order of cleanup does not change. This is pure tidying, in line with the unused-local and redundant-cast removals elsewhere in the project, so it needs no new test. Existing tests probably already cover the unknown-operation and message-bearing transition paths. They should still see the same exception and message.